When loading course blocks, every block gets a non-null assignment and a non-null content entry, even blocks with neither, so they appear as empty objects. The embedded assignment or entry should be null whenever its joined columns are all null, so callers can tell block types apart.

The handler reads each embedded object's columns from the result set and bumps a counter (assignmentNullCount or entryNullCount) every time wasNull() is true. It creates the ClazzAssignmentWithMetrics or ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer only if that counter is below a threshold, meaning "not every column was null". The thresholds are 26 and 30, but the number of columns actually read for each object is probably smaller, probably 24 and 27, likely because columns were dropped from the query or entity. So even a fully null row counts below the threshold and an empty object is always attached.

The minimal fix is to set the thresholds to the real column counts, 24 for the assignment and 27 for the entry, keeping the existing "any non-null column" rule. I need to recount the getXxx calls in each section to be sure, since an off-by-one either way breaks detection: too high keeps creating empty objects, too low drops objects that have exactly one non-null column. A test should check that a block without an assignment or entry yields nulls, and that a row with a single non-null column in the group still produces the object.